The operators still depend on a local source abstraction, Source2, and a home-grown error helper, ErrorHandler, rather than RxJava's standard types. ObservableAll should take an ObservableSource and treat fatal predicate errors the way RxJava does everywhere else. That keeps it interoperable with ordinary observables and consistent with the other operators being moved over.

ObservableAll is a Single<Boolean> that holds a Source2<T> and a ThrowingPredicate. When the predicate throws, the catch block calls ErrorHandler.throwIfFatal, disposes upstream and routes the exception through onError, which sets done so later signals are ignored. The same migration is going through sibling operators such as ReduceOperator, ScanSeedFlowable, SequenceEqualSingle and the base classes. So the field and constructor should take io.reactivex.ObservableSource<T>, and the fatal check should use Exceptions.throwIfFatal. That keeps the existing order: rethrow fatal errors first, then dispose, then onError.

I also bring in RxJavaPlugins, probably for the done-guarded onError path, which still needs a look. Callers that build ObservableAll with a Source2 will have to change with it. A test should pin down several things. A non-fatal predicate failure disposes upstream and reaches the observer exactly once. Items after that failure are dropped. A fatal error is rethrown. An empty source yields true.